The study-material screens, this semester-two list of six subject sections among them, keep their live database listeners after the screen closes. A finished screen stays in memory and keeps receiving new entries that nobody will see. Leaving and reopening these screens piles up more orphaned listeners each time. The listeners should stop when the screen is destroyed, while the list still updates live as long as it is open. Separately, "share app" opens a chooser that offers few or no apps, because the share carries a content type that apps do not recognise. Sharing should offer the usual text-sharing apps.

Right now the screen builds six references: am2sp, ap2sp, ac2sp, edsp, spasp and cssp. On each one it calls addChildEventListener with an anonymous ChildEventListener. The comments describe the behaviour. onChildAdded fires once for every child that already exists, then again for each later addition, and each listener feeds one list, for example SPAP2 into lvap2sp. The return values are thrown away. Nothing ever detaches these listeners. The class has an options-item handler that plays a fade transition, but it has no onDestroy.

That is the cause. An anonymous inner listener holds a reference to the activity. The database client holds the listener for as long as it stays registered. So when the user backs out, the activity cannot be collected, and any child added later under those nodes still runs onChildAdded against the dead screen's lists. Each fresh visit adds six more listeners on top of the old ones. The same pattern appears in Sem1Analysis, Sem2Analysis, Semester1 and Semester2, each with a single listener, and I will treat them the same way.

I will keep each listener in a field. addChildEventListener returns the listener it was given, so assigning the result at the existing call sites is the smallest edit. Then in onDestroy, after super.onDestroy, I will remove each listener from the reference it was attached to. I am not switching to single-value reads, because the comments make clear that later additions are meant to appear live. I am also not moving the attach and detach into onStart and onStop. That would replay every existing child on each return to the screen, and since additions are only ever appended, rows would duplicate. Tearing down in onDestroy mirrors where the listeners are set up and keeps the current behaviour while the screen is alive.

Edge cases: each listener has to come off its own reference. Removing ap2spListener from am2sp would silently do nothing and leave the real one attached, so the pairs must match exactly, just like the node-to-list pairing the comments warn about. I also need to check whether anything in the setup can return before all six references and listeners are assigned. If it can, onDestroy would be handed nulls and would need a guard. On a configuration change the activity is recreated and attaches a fresh set, and with this change the old set goes away with the old instance, which is what we want.

The share intent uses the type "text/link", which is not a real MIME type, so the chooser finds few or no matching apps. The body is plain text with a store URL appended, so "text/plain" is the right type. The subject and text extras stay as they are. The same wrong type appears in the share code of the other screens, and they need the same fix.

A test should open this screen, finish it, then add a child under SPAM2 or one of the other nodes. It should confirm that no callback reaches the destroyed activity, and a leak check should show the activity is not retained. A test with the screen left open should confirm that new children still appear in the matching list. For sharing, the test should assert that the intent type is "text/plain" and that the extra text still ends with the store link.